The double-press charge state, XHero.isChongfeng, is set and compared using the bare numbers -1, 0, 1 and 2 across every control button. This makes the left pad's charge logic hard to follow and easy to break. The wanted outcome is that every site uses named states with the same values, and that behaviour does not change.

The left pad runs a small state machine on isChongfeng. A press sets it to 0 and starts Click2Click2time, unless the value is already 1 and the second press comes within Click2Click2GAP; then it becomes 2, or -1 when the circle size is zero. Touch-up turns 0 into 1. Every other button cancels a pending charge on press, move or long-press by writing -1 and resetting the timer. These meanings live only in comments such as "only 0 arms the charge", so a reader has to keep the mapping in mind.

I will give the four values names on XHero, none, first touch, touch-up and second touch, and use them everywhere the field is read or written. That covers the left pad and all the cancelling buttons: attack, assault, pause, weapon, skill, turn, fire, close attack, change weapon and hero-up. The values must stay exactly -1, 0, 1 and 2, because code that reads the field elsewhere probably still compares against literals. I should search for any remaining numeric uses. No behaviour changes, so existing tests of the double-press timing should still pass unchanged.